When applying job event filters fails with a database error, the failure is only logged and the user sees nothing. They may believe the filters were applied. The UI should show an error message with the underlying cause so the user knows the selection was not saved.

Right now the method calls JobEngine.instance().submitFilterSelection with the connection and the filter array. If that returns normally, it posts the FILTER_APPLY_CFM inline confirmation. If it throws SQLException, the catch block only writes "Unable to set the job event filters!" to m_log, and the comment above even states that the UI shows no message. So a failed submit looks the same to the user as doing nothing, apart from the missing confirmation, which is easy to overlook.

I'll add a JSF error message in the catch block. It uses FacesContext.getCurrentInstance() with a null client id so it is a global message. The severity is SEVERITY_ERROR, the summary is the same text as the log line, and the detail is ex.getLocalizedMessage(). The method could also be invoked outside a faces request, so I guard against a null context. I'd rather not reuse addInlineConfirmMessage, since it looks tied to bundle keys for confirmations, and an error needs its own severity. The comment must be updated to match. A test should force submitFilterSelection to throw SQLException and check three things: no confirmation is posted, an error-severity message carrying the exception text is queued, and a missing FacesContext causes no failure.